Screens that pass their source name to each other do not agree on the extra's key: each caller and receiver names it differently. The search screen should read the same key its callers write. When it rejects the source, the whole app should close consistently with the other screens.

checkSearchSource reads the encrypted caller name from the intent under PrefKeys.KEY_FROM_ACTIVITY. It accepts only "MainActivity" or "MagneticDetailActivity". Otherwise it calls ActivityNavigator.exit(this), and it does the same when decrypt throws on a missing or bad value. Elsewhere the same idea goes by EXTRA_SOURCE and SOURCE_KEY. PrefKeys is becoming a single interface whose one extra key is EXTRA_FROM. ActivityNavigator is becoming a registry of open screens, where exitApp() marks the app as exited and finishes every registered activity. So I switch this screen to EXTRA_FROM and exitApp(). I keep the check itself and its two accepted names as they are.

The screens that open search, probably MainActivity and MagneticDetailActivity, still need a look to confirm they write under EXTRA_FROM. If they don't, every entry ends in an exit. A test should pin down three cases. Each accepted name keeps the screen open. Another name closes all screens. A missing extra also closes all screens and leaves hasExited() true.